Loading and saving scores can leave file handles open. If reading or writing the object fails, or the object stream cannot be created, the underlying file stream is never closed. Also, the demo prints "success" even when saving fails. Streams should always close, and the message should reflect the real result.

Today `loadScore` and `saveScore` wrap a new `FileInputStream`/`FileOutputStream` directly inside an object stream constructor and close it by hand at the end of the `try`. If `readObject` or `writeObject` throws, that `close()` is skipped. If the `ObjectInputStream` constructor itself fails, for example on a file with a bad stream header, the file stream was never assigned to anything I could close. I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the object stream constructor throws. A single nested expression would not give that.

In `saveScore` I keep the explicit `oos.close()` before `saved` becomes true, because the existing comment requires a close failure to count as a failed save. The automatic close that follows is then a harmless second close. In `main`, "success" should print only inside the `saveScore` branch. Tests should cover a save/load round trip, loading a non-serialized or missing file, and that "success" appears only when the save returns true.